CheckboxRow, the checkbox-with-label composable, takes the project's own UiComposer in its signature instead of the standard Compose runtime Composer. Code built on the regular Compose runtime cannot call it, and it does not line up with the rest of the UI layer, which is moving to the runtime type. CheckboxRow should accept the standard Composer and drive it through that type's normal API. Its behaviour must not change: the same layout, defaults, recomposition skipping and reaction to the checked state and its callback.

Today CheckboxRow takes a UiComposer and works through that type's own surface. It reads changedBoolean for the checked flag and calls shouldExecute with the force bit first and the "parameters changed" boolean second. It reads compoundKeyHash and inserting as fields and closes each layout node with endGroup(true). Inside, it builds a Row with a nested Box holding the checkbox image, then a spacer and the text, using the usual dirty-bit bookkeeping. The goal is to type the composer parameter as androidx.compose.runtime.Composer and move each call to that API's equivalent, without touching the composable's logic.

The renames are mostly mechanical. changedBoolean(checked) becomes the overloaded changed(checked). The boolean overload is picked by the argument type, so the same bit (131072 versus 65536) still lands in dirtyAll. compoundKeyHash becomes getCompositeKeyHashCode(), still passed through Long.hashCode for both the row and the box. The inserting field becomes getInserting() in both places where it chooses between createNode and useNode. The shouldExecute call needs the most care. The runtime signature takes the boolean first and the flags second, so the arguments swap to (0x92493 & dirtyAll) != 599186 and dirtyAll & 1. The two parameters have different types, so leaving them in the old order fails to compile. That is reassuring, because it cannot silently swap meaning.

Closing the nodes is the one spot where I have to think about meaning, not just names. Each node is opened with startReusableNode, so the matching close on the runtime Composer is endNode(). endGroup(true) appears twice: once after the Box content (after the image) and once after the text at the end of the Row. Both become endNode(), keeping start and end balanced in the same order. A related file maps end(false) to endReplaceGroup() instead, so I must not change these by pattern. Each one has to be matched to what it actually closes.

I am not touching anything outside the composer calls. changed(textStyle), changedInstance(onCheckedChange), the default resolution of fontSize to 12 sp, the null fallback for the style and the flags passed to TextComponents.text all stay exactly as they are. Other helpers still take this composer: RowMeasure.rowMeasurePolicy, DalnenorPaymentLauncher.materialize, NodeUpdates.set, PainterResources.load, Color2.image, ResultUtils.spacer and TextComponents.text. Each of them probably needs the same signature change, or this file stops compiling. The same migration is happening in other composables such as the top bar scaffold, the message screen and the wallet card lambda, and every caller of CheckboxRow has to pass a runtime Composer. I still need to check that no remaining caller holds only a UiComposer.

I considered keeping UiComposer and adapting it at the boundary. That would leave two composer types in use and keep the odd argument order alive. Switching the parameter type directly is simpler and matches what the surrounding files are doing.

A Compose UI test should render CheckboxRow and check that the icon and label appear side by side. Toggling the checked state should call onCheckedChange and recompose with the new icon. Recomposing with the same arguments should skip the body, which exercises the swapped shouldExecute arguments. Leaving fontSize and the style at their defaults should still render at 12 sp. Running it inside a parent that recomposes many times would also expose any imbalance in the node start and end calls.